On the My Equipment screen, a failed load can leave the loading indicator spinning forever. A pull-to-refresh with no page data yet, or a failed product page, can also leave the list stuck in the refreshing state. The user is never told a network error happened. Every path should end the indicators, and a network failure should show a message.

Today the count request's onErrorResponse is empty, so a network failure leaves the loading bar on screen with no feedback. In the count listener's success path, only the branch that builds mPageModel and calls loadProducts hands off to something that later hides the bar. The other branch does nothing, so the bar probably stays visible. The pull-up handler calls loadProducts only when mPageModel is non-null. Otherwise it returns without calling onRefreshComplete on mPullRefreshListView, and the list spinner hangs. The product request's error handler hides the loading bar but also never completes the refresh.

I'll close each of these paths where it happens rather than rework the request flow. That means hideLoadingBar plus a Toast using R.string.error_network on the count error, hideLoadingBar in the count listener's other branch, onRefreshComplete in the null-mPageModel path, and onRefreshComplete in the product error handler. A test should simulate each failure and check that neither spinner stays active and that the toast appears on a count failure.